BaseAction's failure and error reports no longer match EventReporter.reportException. It has renamed its named parameters, so the old call sites break the build. Failed or throwing actions still need to be reported with the same message text and the same trigger and strategy details as before.

BaseAction reports two things through EventReporter.reportException with named arguments. The first is an action that returns false, reported with a new Throwable(). The second is an action that throws, reported with the throwable it threw. Both calls pass errorMsg and params, and those names no longer match, since reportException now takes message and data. The fix is to rename the two arguments at both call sites. The message expressions stay as they are: errorMsg, falling back to "${name()} execute false", for the false case, and "${name()} execute error" for the thrown case. The mutableMapOf with trigger_id, trigger_biz, strategy_id and the rest stays as it is too. Moving to positional arguments would also compile, but named arguments keep the two strings apart.

The errorMsg inside the string template is BaseAction's own property and has nothing to do with the parameter, so it stays. StashAction now calls setErrorMsg(...) and no longer assigns errorMsg directly, so I still need to check how BaseAction exposes that property. The other reportException call sites across the project probably need the same rename. A test should pin down that a false result and a thrown failure each reach the reporter with the expected message and the trigger and strategy entries.